Cancelling a task from the camera scheduler should only mark it cancelled, so that when its delay ends it runs as a no-op. Today cancelling also reaches into the camera handler and removes the pending post, which adds extra behaviour to cancellation.

Today `schedule` wraps the task in an anonymous `FutureTask` subclass whose `cancel` first calls `handler.removeCallbacks(this)` and then `super.cancel`. So a cancelled task disappears from the handler queue. The wanted behaviour is simpler: cancellation only flips the future's state. A `FutureTask` whose state is no longer new returns from `run` without calling the wrapped `Runnable`. When the cancelled post comes due on the camera thread, it does nothing. A plain `new FutureTask<>(task, null)` is therefore enough, and the override can go. I am also updating the class comment so it states the no-op rule, not a promise to unschedule.

The trade-off is that a cancelled future, and the task it holds, stays queued on the handler until its delay passes. That is probably acceptable for camera-length delays, but it is worth keeping in mind. `cancel`'s return value, `isCancelled`, and `get` throwing `CancellationException` all still come from `FutureTask` itself. Callers that rely on the handler queue being empty after a cancel need a look. A test should schedule a task, cancel it, and advance the looper past the delay. It should then check that the task never ran and that `cancel` returned true.